When the socket timeout setting (timeoutsock) holds something that is not a whole number, such as an empty or mistyped value, the package request code throws a NumberFormatException before any request is queued. Nothing is ever sent. A bad timeout value should instead fall back to a sensible default of 30000 ms so requests still go out. The same should apply wherever this setting is read.

Right now ThreadPackages builds a DefaultRetryPolicy for packagesRequest, and for the fallback packagesRequest2, by calling Integer.parseInt on SettingsManager's getTimeoutsock(). If that string is not an int, the exception leaves the method before addToRequestQueue runs, and the request never goes out. Wrapping each site in its own try/catch would repeat the same boilerplate across many call sites. Validating the value in the settings screen would not help with values that are already stored. So I'll route every read through a shared Utils.safeParseInt(value, 30000) helper. The retry count of 1 and backoff of 1f stay as they are, and so does the comment's example, where "5000" gives 5000 ms and then 10000 ms. I'll change the comment so it says an unparseable value gives 30000.

The same parseInt pattern sits in BordereauService, LetturaColliActivity, CreaBorderoActivity and DettaglioSpedizioneActivity, and probably in other places too. All of them need the same substitution so the behaviour is consistent. A test of the helper should check that a null value, an empty string and text like "abc" each return 30000, and that "5000" returns 5000. It is also worth deciding what a value with surrounding spaces or a negative number should give.